When several requests come back with the "login invalid" status at nearly the same time, the expired-login handling can fire more than once. The user's info gets cleared repeatedly and duplicate re-login prompts appear. Within the debounce window it should run exactly once, however many requests fail together.

The interceptor checks `nowTime - time > duringTime` in the `if` condition and only later, inside the branch, sets `time = System.currentTimeMillis()`. OkHttp runs interceptors on several threads. Two responses carrying `INVALID_STATU` can both read the old `time`, both pass the window check, and both clear `MyUserInstance` and prompt on the top activity. Nothing orders the read and the write together.

I'll move the check and the timestamp update into one small `@Synchronized` method. It returns true only for the caller that claims the window. Making `time` volatile wouldn't help, because the race is in the check-then-set, not in visibility. Synchronizing the whole intercept would serialize every request. The lock covers only the claim, so the clearing and prompting still run outside it. Boundary behaviour stays the same: a gap of exactly `duringTime` is still rejected. A test should fire concurrent invalid-status responses and assert the branch runs once per window, then runs again after the window passes.